The PAN card screen has several small robustness problems. The minus buttons for physical and digital tokens let the counts go below zero, which makes no sense for a token quantity. Tapping the register button before the user's registration details have loaded can crash the screen. And when the pan card status, token purchase or balance requests get a non-successful HTTP reply, the progress dialog stays up and, since it cannot be cancelled, locks the user out of the screen. Counts should stop at zero, an early tap should do nothing, and the dialog should always go away once a reply arrives.

The physical_mi and Digital_mi click listeners decrement PhysicalTokenCount and DigitalTokenCount without any check and then show the new value in physicalToken and DigitalToken. Repeated taps produce negative counts, which later code may send to PanToken or use to compute a price. I'll guard each decrement so it only runs when the count is above zero, and still refresh the text so the display stays in step. Clamping here is simpler than fixing a negative value further down, and the counts are probably sent to PanToken, so they have to be sane at the source.

The regbtn listener calls replace() directly on name2, firmname2, email2 and dob2. As the existing comment says, these stay null until Registerinfo's response arrives, so an early tap throws a NullPointerException. Showing a message or turning the button off until the data loads would also work, but that means touching the Registerinfo callback, which I'd have to check. The smallest change is to return early when any of those four is null, and to update the comment to say the tap is ignored until the response arrives. mobile2, pan2, aadhar2, address2 and pin2 are passed on without replace(), so they can't throw here and I leave them alone.

In the getPanCardStatus, PanToken and getBal callbacks, progressDialog.dismiss() sits inside the response.isSuccessful() branch. A non-2xx reply leaves the non-cancelable dialog blocking the screen. I'll move the dismiss to the top of onResponse so every HTTP response closes it. Adding a dismiss to each else branch would also work, but that repeats code and misses any path I overlook. The onFailure handlers still need a look to confirm they dismiss too. Dismissing twice is probably harmless, but I should make sure no code after the dismiss in these callbacks still expects the dialog to be showing.

Edge cases: a count already at zero stays at zero and the label still updates. If a non-2xx branch shows its own message after the dismiss, that ordering is fine. The register guard only helps before data loads. If Registerinfo fails outright, the button stays inert, which is better than crashing but gives the user no feedback.

Tests should check that pressing minus at zero leaves both counts at zero and shows "0". They should check that tapping register while name2 is null does not crash and makes no Registerpan call. And for each of the three requests, a mocked 500 response should leave progressDialog not showing.